Today you can set Home only from your current position. There is no way to mark some other place, like a depot you drive to, as Home or Work. When a place's page is open on the map, it should offer a "Home / Work" choice that saves that place. The matching chip, for example Work, should then appear on the map screen so you can drive there.

PlacePage binds the selected MapObject's parts when the page opens: gas prices, airport status, the camera star, the plate reader fix, the parked car's actions and a stop's departures. It follows PlacePageViewModel, open on an object and closed on null. Nothing in it lets the user assign the object as Home or Work, so those places can only come from the current fix. The car package's HomeWorkUi probably already holds the Home/Work saving logic. Rather than copy that logic into the place page, I hook a button, pp__home_work, to HomeWorkUi.showPlaceChooser(activity, object). The chooser and the saving stay in one place. The layout needs that button, and I need to confirm the chooser takes an arbitrary MapObject and not just the fix. I also update the class comment.

The test sets a "Depot" MapObject on PlacePageViewModel and taps "Home / Work". It picks the second option, which should be Work, and expects a "Work saved" toast. After pause and resume it checks that the Work chip shows. That proves the choice persists and reaches the map screen.